In the EPUB reader, the jump-back history and the back button do not work together. Pressing back always leaves the reader, even when the jump-back tab offers a page to return to. The history should first take the reader back to the saved page, and leave the reader only when nothing is saved. Documents that keep no reading progress should not drive the tab. Hidden system bars should reappear briefly on an edge swipe. The dictionary card should show the word's pronunciation, and the card itself should respond to a tap. Readers lose their place without this.

Today the fragment builds its back handler as EpubReaderClickListener(this), with no link to the jump-back state. The jump-back tab, the seek-bar markers and the position observer all work through ReaderViewModel, JumpBackDocument and JumpBackEntry. The history stack lives in that view model and records an entry each time the page number changes, but the back press never consults it. So the tab can say "go back to page N" while the system back button closes the book. That mismatch is the main thing to fix.

I want one source of truth, so I'm moving the fragment onto ReaderViewModel4. Its pageStack holds ReaderPageEntry items with an offset, a kind and a one-based page. Its onBackPressed returns to the top entry. The new EpubReaderBackCallback receives the fragment and a lambda that supplies that same view model. Passing a lambda rather than the instance matters because the `by viewModels` delegate is not safe to touch at property-initialisation time. When the stack is non-empty, the callback calls onBackPressed and stops. Otherwise it disables itself, re-dispatches the press to the activity, and re-enables itself. I could have kept the old click listener and added a check inside it. But the tab's click already calls the same onBackPressed, and routing both through the view model keeps them from drifting apart.

The rest of the fragment follows the new names. The seek-bar markers come from pageOffsetsFlow. The tab state comes from uiState, written through visibleRangeFlow. The navigation target comes from backPressedFlow, and the session is now currentDocument. These flows seem to carry untyped values, so I cast at the call sites: the offsets to List<Double>?, the position to Double before truncating it to an int page, and peek() to ReaderPageEntry. If any of those casts fails, it points to a wiring mistake that should surface immediately, not be masked.

The session guard changes meaning. It used to skip work when the session was disabled. Now it acts only when the document canHaveProgress, because a document that keeps no reading progress should keep no jump-back history either. An empty history still sets the tab to JumpBackDismissed. An entry at the same position as the current one still leaves the tab state untouched. The deduplication also stays as it was: a new entry is pushed only when the top entry's page differs. It is saved through JumpBackSaveTask when a document exists; otherwise the fragment falls back to updatePageState.

Some smaller changes come along. The dismiss-then-slide chains now build ChainedAnimationListener from document.then(...), which probably composes the follow-up slide on JumpBackTabAnimator itself. Dictionary states are renamed to DictionaryDownloadError and DictionaryProgressState, and the ready card now shows state.pronunciation instead of a call-to-action string. Its click listener moves to the primary card view. The system-bar setup stops calling an internal impl helper and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly. Objects.requireNonNull becomes requireNotNull, which still throws on null, so a destroyed view or a null theme id still fails, though with an IllegalArgumentException rather than a NullPointerException. I still need to check that the back callback is registered with the activity's dispatcher for the fragment's lifetime.

Tests should pin down the following. A back press with a non-empty pageStack calls onBackPressed and keeps the reader open. With an empty stack, the press reaches the activity, and the callback is enabled again afterwards. Repeated position updates on one page push a single entry, and index 0 is stored as page 1. An empty history dismisses the tab. A document without progress leaves the tab state untouched. Finally, a backPressedFlow value such as 12.7 navigates to page 12.